The parcel-writing code for Flag2 and similar safe-parcelable classes calls serialization helpers whose long, mangled names are unclear and hard to read or maintain. The field-writing calls should use the plain `zza` overloads with an explicit null-handling argument, and the on-wire layout must stay the same.

In Flag2's write method, the version code goes to id 1 through zzc. The count and flag fields go to ids 3 and 4 through two helpers with long suffixed names, and the block is closed with zzJ. A comment says those ids must match FlagCreator, so the ids themselves cannot change. The odd names tell a reader nothing about which type is written or how null is treated. VersionedValueEntity already calls the readable `zza(parcel, id, value, n, false)` form for its payload, so the plain `zza` name is the consistent choice.

I will switch both fields to `zza(parcel, id, value, false)`, and I'll do the same for the timestamp in VersionedValueEntity. Passing false probably means that a null value gets no field written at all, instead of an explicit null marker. I still need to check that this matches how the old helpers behaved. I also need to check that overload resolution picks the intended `zza` for the types of count and flag. A round-trip test through FlagCreator should show that ids 3 and 4 come back intact, including when a field is null.